The ads base activity is harder to read and maintain than it should be. The rewarded-video handler compares the dialog's button against a bare -3. The native-ad view is added with bare -1 and -2 sizes. Comments have to explain what these numbers mean. The text-argument handling carries doubled casts, and the positive-button block reuses the name "message" for button text. One call also casts the activity needlessly. I want the same behaviour written with named constants and plainer expressions, so the next reader does not have to decode numbers or wonder whether a cast matters.

Right now the handler for TASK__NO_ADS_REWARDED_VIDEO switches on msg.what and treats -3 as the positive button of the Fad7 dialog. Only then does it show the rewarded video, if one is loaded. Every other code cancels. The only thing linking -3 to "positive button" is a comment, and that is fragile. If the dialog's code ever changes, this switch quietly stops showing the video and nothing flags it. I want the case label to be the dialog's own named positive-button constant, Fad7.MSG__POSITIVE_BUTTON. I still need to confirm that it exists and holds the value the dialog actually sends, probably -3. If it does not, this becomes a behaviour change rather than a tidy-up. The shorter comment about other buttons cancelling still applies.

The native-ad dialog fragment adds nativeAdView to bodyView with -1 and -2, again explained only by a comment. These are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can pass the constants and drop the comment with no change in layout. Just before that, the view is detached from any old ViewGroup parent, and that stays as it is.

The four text blocks, for message, negative, neutral and positive, all follow one pattern. They fetch an Object from the arguments and, if it is an Integer, resolve it with getString. Then they cast it to CharSequence for setText. Each cast is wrapped in an extra pair of parentheses that does nothing, and I will remove them. The positive block names its local "message", copied from the message block. Renaming it to "text" matches the negative and neutral blocks and avoids suggesting it is the dialog message. The visibility toggles on textMessage, cmdNegative, cmdNeutral and cmdPositive stay the same.

In the click handling, the ACTION_NOTHING/default branch dismisses and then calls ((BaseAdsActivity) getActivity()).runOnUiThread(...). runOnUiThread is defined on Activity, so the outer cast adds nothing. The lambda body still needs its cast to reach checkToSetupNativeAdFragment. One edge case: after dismiss(), getActivity() could in principle be null. Both the old and new forms would fail the same way, so this cleanup neither fixes nor worsens that. I will leave it alone here.

This goes together with similar work in MainActivity. There the task IDs are derived from FIRST_TASK_ID instead of hard-coded 198–202, and the service states use WakeLockService.STATE_IDLE and STATE_WORKING instead of -1 and -2. I should check that FIRST_TASK_ID is visible to MainActivity, probably from this base class. I also need the derived IDs not to collide with TASK__NO_ADS_REWARDED_VIDEO or any other ID the base class reserves. Otherwise the subclass handler could catch the base class's messages.

For tests, the important thing to pin down is the rewarded-video path. Pressing the positive button on the no-ads dialog must show a loaded rewarded video. Negative or neutral must not, and an unloaded video must not be shown even on positive. For the native-ad fragment, I would check the following: the ad view fills the width and wraps the height, integer and string arguments both produce the right text on each button and message, and missing arguments hide the matching views. The default click action should still dismiss and re-run checkToSetupNativeAdFragment.